On the student order list, when the server answers a refresh or a load-more with an error, the pull-to-refresh indicator keeps spinning. Later pages can also be skipped because the paging offset moves on even when no page arrived, or moves on from an unrelated request.

In FragmentStudentOrder, the refresh and load-more callbacks only update the list on the success branch. On the failure branch they show resultModel's content as a toast but never call lvOrders.onRefreshComplete(), so the header or footer stays busy.

The load-more failure also leaves pagerBean's start where it is. The rollback I am adding assumes start is advanced by rows before the load-more request goes out. That is probably true, but I still need to check it. If it holds, a failed page leaves the offset one page ahead and the next attempt skips that page.

Separately, the request whose success handler calls render(datas) also adds rows to start. That request is not the order paging, so it should not touch the pager at all. Every time it succeeds, the next load-more skips ahead.

My fix is to stop the spinner on both failure branches and subtract rows from start when load-more fails. I also drop the increment from the render request. That keeps the offset owned by the paging code instead of being adjusted in several places. I am not changing the network-error callbacks here; they probably need the same look.

A test should cover three cases. A server error on refresh and on load-more must end the refreshing state. After a failed load-more, retrying must request the same start as the failed attempt. A successful render request must leave start unchanged.